The ViewBinding classes call Butter Knife helpers through cryptic single-letter names: c.c and c.b imported from butterknife.c, and Utils.b in some files. These do not match the library's real internal API, so the bindings are hard to read and are probably fragile against the actual dependency. Every binding should use the library's properly named helpers for finding views, finding views as a type, and casting views. Behaviour should stay the same, and the code should be readable and build against the real library.

FrequencyRateUsActivity_ViewBinding imports butterknife.c.c. It calls c.c(source, id, description) to look up each click source: iv_close_screen, buttonYes, buttonNo and tvRemindMeLater. Each result goes into a field and gets a DebouncingOnClickListener. The file already imports butterknife.internal.DebouncingOnClickListener, so butterknife.internal is where the real helpers sit. What c.c actually resolves to is unclear. From its arguments and the "method '...'" description strings, it plays the role of the required-view lookup.

The fix is mechanical. I swap the import to butterknife.internal.Utils and call Utils.findRequiredView with the same arguments. The ids, descriptions, field assignments and listener wiring stay exactly as they are. I could add a local alias class named c, but that would keep the meaningless names and an odd package, so I'm not doing that.

The same renaming applies to the sibling bindings:
- c.b with a class argument becomes findRequiredViewAsType.
- c.a becomes castView. It appears where a view is both a click source and a field, as with iv_delete and iv_close.
- Some files already import Utils but call Utils.b. Those need the same findRequiredViewAsType rename.

Other bindings in the project probably have the same pattern and still need a look. The unbind logic that detaches listeners is out of scope and stays untouched. A test should inflate each activity and confirm two things: the bound fields are non-null and of the right type, and clicking each view calls its handler. A missing required id should still fail with the description string in the message.